The mcreator_endless entity has event overrides full of dead code. On lightning strike, fall, death and player interaction, each override casts the entity's position to unused integers i, j and k. Several also bind `this` to an `Entity` local. The lightning and death handlers then check `instanceof EntityLivingBase` and cast before applying a potion effect, even though the entity is always a living entity. This clutter hides what each handler actually does. The handlers should be reduced to their real behaviour while keeping exactly the same in-game effects.

Today each override in the endless entity calls its super method and then computes `(int)` copies of `field_70165_t`, `field_70163_u` and `field_70161_v`, none of which is ever read. The lightning handler `func_70077_a` and the death handler `func_70645_a` each assign `this` to an `Entity` local. They then test whether it is an `EntityLivingBase` and cast before calling `func_70690_d`. The effects are `MobEffects.field_76424_c` for 99999 ticks at amplifier 30 and `MobEffects.field_76429_m` for 9999999 ticks at amplifier 255. The entity class inherits `func_70690_d`, so it is probably a living entity already. That makes the test always true and lets me call `this.func_70690_d` directly. The fall handler's parameters are named `l` and `d`, which says nothing; `distance` and `damageMultiplier` read better.

I considered keeping the position locals in case later generated logic wants block coordinates. No handler here uses them, though, and they are easy to reintroduce. So I drop them everywhere and keep the super calls, effect types, durations and amplifiers exactly as they are. `func_184645_a` still returns true no matter what the superclass returned, and its comment stays. `func_180430_e` ends up only delegating to super. I leave it in place so the change stays a pure cleanup. Once the casts are gone, the `EntityLivingBase` import is no longer used and should go. The `Entity` import must stay only if something else in the file still uses it, which needs a quick check.

A test should pin down that a lightning strike still gives the speed-type effect with the same duration and amplifier. It should also check that death still applies the other effect and that interaction still returns true. Compiling with no new warnings confirms the imports are right.